The image-and-text card component is written against short, unclear builder names (z_2, b0_2, d_2, w_2 and single-letter setters), so nobody can tell what it lays out or fix it safely. It should render exactly as it does now (a row with a text column of optional title and caption, followed by an optional rounded, clickable image) but read as ordinary layout and image code. Its image click fallback should also follow the card action's current link fields (url, then mobileUrl) so that it keeps working with the reshaped action model.

Right now ImageTextComponent extends z_2 and overrides ComponentHolder.C0(), building its tree through calls like b0_2.c(context).M(100f).Z(o_2.SPACE_BETWEEN). Reading it alongside what it plainly intends, the root is a full-width row with space-between justification, flex-start alignment, 8dp padding and 4dp vertical margin. Inside is a growing column holding an optional 16sp title and an optional 14sp, end-ellipsized caption in the element's resolved colour. An optional image with 6dp corners, a placeholder and a click handler comes after it. The builder names hide all of that, and the imports of talsabex, L2, X3 and m4 tie the file to an API nobody can follow.

I'm moving the file onto Litho's public API: KComponent with ComponentScope.render(), Row and Column, Text, FrescoImage with a Fresco controller and RoundingParams.fromCornersRadius, and the Yoga enums for edges, alignment and justification. I map each setter to the call it evidently performs: widthPercent, justifyContent, alignItems, paddingDip, marginDip, flexGrow, textSizeSp, textStyle, textColor, ellipsize, child and build. I'm not wrapping the old builders in helper functions. That would keep the unclear names alive one layer down, and the render code already has a clean one-to-one mapping. EventHandler now comes from Litho, not app.layout.

The placeholder drawable and the scale types are the places where I'm least sure of the old meaning. The old placeholder was fetched through k.a_2.b with A7.s_2.k. I'm replacing that with AppCompatResources.getDrawable and a new named entry in DrawableRes2 that points at the avatar placeholder drawable, so the resource has a readable name. For scaling I'm setting CENTER_CROP for the actual image and FIT_XY for the placeholder. These probably match p_2.b_2.h and p_2.b_2.a, but that should be checked visually on a card.

The click logic keeps its two branches. A non-empty actionLink dispatches through RouteUtils immediately. Otherwise, if the element's action carries a link, the URL is resolved at click time: the link's url if it is non-empty, otherwise its mobileUrl, and nothing happens if both are empty. The field names change from target and fallbackUrl to link and mobileUrl because the action model is being reshaped alongside this. I still need to confirm that CardElement exposes those names and that every other reader of the old fields is updated too. The rich-text call sites in the same change move to an aliased ContentListener import, and they should compile unchanged.

Some edge cases need care. When both title and text are null, the column is still added, just empty, and it still comes before the image. The size fallback checks whether widthPx or heightPx returned null and, if so, applies DEFAULT_SIZE of 44. A builder setter is unlikely ever to return null, so that fallback probably never fires. I'm keeping the behaviour as it is and flagging it for a separate look rather than changing sizing here. textStyle(1) should be bold; a Typeface constant would make that clearer later.

A test should render the component for each combination of title and message being present or absent. It should check that the text column is always the first child and that the image, when there is an image URL, is the second. For clicks, it should cover a non-empty actionLink; an action link with an empty url falling through to mobileUrl; and both values empty, where no dispatch happens. Image width and height should equal the requested values when they are provided.